On the splash screen, choosing to load a saved game from an empty slot crashes or misbehaves. The field is parsed as a club number even when nothing was saved. Instead, the player should see a "No saved game" message, and the current club choice or career should stay untouched.

When the load job runs, the code calls game.nextField on profileText repeatedly to reach the slot's field. It then parses everything before the first '~' as the player index, calls setupUnits and resetSaves, and jumps to phase 50. If the slot was never written, the field has no '~'. indexOf returns -1, substring(0, -1) throws, and the load fails instead of saying anything useful. Probably the same happens when the "saveprofile" record store is missing entirely.

My fix is to check for '~' before parsing. If it is absent, I set text to a single line, "No saved game", and leave playerIndex, the units and the phase alone. That keeps the current club selection intact. The test should delete "saveprofile", trigger the load, and then check that club is still 1, phase is not 50, and text has exactly one entry.